The generated lite message classes (Container, Metadata, Envelope, Record, Payload and others) are full of explicit casts around calls that already return the right type. Examples are the results of visitMessage in the merge case, of readMessage and buildPartial when a submessage field is parsed, and of GeneratedMessageLite.parseFrom in the static parseFrom methods. The casts add noise, hide what the types really are, and probably draw redundant-cast warnings. They should go, and parsing and merging must behave exactly as they do now.

Today, in Container, the merge case assigns this.config and this.settings from visitor.visitMessage with a cast to Envelope3 and Options. In the parse loop, when tag 10 or 18 comes in, the code takes a builder from any existing value, reads the new message with input.readMessage, and, if a builder exists, merges the parsed value into it and keeps buildPartial's result. Each of those calls is cast to the field's type. parseFrom(ByteString) casts the result of GeneratedMessageLite.parseFrom to Container. These methods presumably infer their return type from their arguments, so the casts add nothing at runtime. A cast like this is a no-op, so dropping it cannot change the logic.

I'll drop only the casts and leave the control flow alone. That covers the builder-then-merge handling of a repeated submessage tag and the null-means-unset merge. The compiler is the real check here. If any call turns out not to infer the field's type, the build fails at that line, and that is better than a cast that hides a mismatch. The same cleanup applies to Metadata, Envelope, Record and Payload. Payload needs slightly more care: its builder local is declared as a raw GeneratedMessageLite.Builder and filled through a cast to Settings.Builder, so I'll declare it as Settings.Builder and drop the cast. Other generated classes that change alongside still need a look for the same pattern.

Tests should pin down that behavior is unchanged. parseFrom should still return a correctly typed instance. When a submessage tag appears twice on the wire, the result should be the two values merged, not the second one replacing the first. Merging two instances should still treat a null submessage as unset. Envelope3, Options and the other types should round-trip through parsing.